Login-state events are posted and received through an unclear class, `f_2`, with a cryptic method `l` and a nested `Bus` annotation. This makes the event flow hard to read and maintain. Use the standard blankj utilcode event bus under its real name everywhere, and keep the existing tags and behaviour.

Today, `LoginByMobileActivity` calls `f_2.l("login_status_change")` after a successful login when `toastLogin` is set. It does this in two places: after storing the token and token head, and before `setResult(RESULT_OK)` and `finish()`. The same call appears in the account login, the perfect-info flow, `LoginManager`, the nickname and avatar updates, and logout in `SettingActivity` and `ShopFragment`. `HomeFragment` also posts "reload_shop_url" through it. On the receiving side, `MineFragment`, `ShopFragment` and `HomeFragment` use `f_2.Bus(tag = ...)`. The name says nothing about what it does, so I swap the import for `com.blankj.utilcode.util.BusUtils`. Posts become `BusUtils.post` and subscribers become `@BusUtils.Bus`.

I don't wrap it in a local facade, because the utilcode library is already imported alongside it. The tag strings must match exactly between posters and subscribers. The post order also has to stay the same: session cleared or token set first, then post, then finish. BusUtils probably relies on its annotation processing and registration to find subscribers, so registration in the fragments still needs a look. A test should check that a successful login with `toastLogin` set still triggers `loginStatusChange` in the subscribers.